On the shop detail screen, tapping the phone or online-chat row before the shop's details have loaded, or when they never load (for example a shop that no longer exists), crashes the screen. Those two rows should simply do nothing until the detail is available.

In BusinessDetail, the onClick cases for rl_phone and rl_online go straight to shopDetailBean.getShop(). The class comment says the click handlers assume a SHOP_DETAIL response has already set shopDetailBean. When that response hasn't arrived, or never does, the field is null and either tap throws. I want a null check at the top of each of those two cases: chat breaks out early, and phone calls callPhone only when the bean exists. Disabling the rows until the detail loads would touch more code paths. Queuing the tap until later would surprise the user. A no-op matches the rule the comment already states, and I'll extend the comment to say so. rl_to_here starts RouteNaviActivity right away, and I'm leaving it unchanged.

The test opens BusinessDetail with shopId and id set to "99", a shop whose detail does not load, and lets it settle. It taps both rows and asserts that no activity was started and nothing crashed. While in here, onDestroy should clear the static instances reference when it still points at this activity. That probably keeps a destroyed screen from lingering between tests.